The image field no longer fits the reworked form-field setup that the other fields (smiles, rating, NPS) now follow. It still expects the older component and layout types and the older base-class hooks, so it falls out of step with its siblings and likely no longer builds. It should behave exactly as before under the unified shape.

Right now `ImageField` takes a `ScreenComponent` but stores it as a `FormComponent`, a mismatch whose intent is unclear. It exposes its `EmptyResult` as an overridden `result` property and does its work in an overridden `inflate`. It inflates `UxIconLayoutBinding` and hands itself to the option subcomponent through `bind`. The sibling fields are moving to a single `DaggerSdkComponent.ScreenComponent`, which each stores under that same type. They also move to a `getResult()` override backed by a private `result`, an `onInflate` hook, and builder methods named per builder (`injectIntoScale`, `injectIntoMatrix`, `injectIntoDropdown`). `BaseFormField` probably now declares those hooks, so the image field has to follow.

I take the constructor as `DaggerSdkComponent.ScreenComponent` and store it under that type, which avoids casting back the way `RatingField` and `NpsFormField` do. The result becomes a private `EmptyResult` returned by `getResult()`, and `inflate` becomes `onInflate`. The binding becomes `IconLayoutBinding`, and injection goes through `injectIntoOption`. I still need to confirm the option builder really exposes that name. The bitmap handling stays as it is: a null `set` or `x3` leaves the icon empty. A test should pin down three things. It should check that inflating with a screen component returns a view. It should check that `getResult()` yields an `EmptyResult` with the field's id and `FieldType.IMAGE`. And it should check that a missing `x3` does not crash.